The screen for saving a survey location crashes when the device's location setting is off. It should open anyway, with the map showing no fix, so that pressing Save tells the user the location is unavailable. The screen also keeps receiving GPS updates after the user leaves it, which wastes battery. Updates should stop while the screen is hidden and start again when it returns. Finally, on devices where Google Play services has a problem the user cannot fix, the availability check itself crashes. It should simply report that the services are unavailable.

In onCreate, `locationManager.getBestProvider(criteria, true)` returns only enabled providers. With location switched off it returns null, and that null goes straight into `getLastKnownLocation` and `requestLocationUpdates`, which throws. The provider name is also a local variable. Nothing later can re-register for updates, and nothing ever calls `removeUpdates`, so the activity keeps listening after it is paused.

I'll promote `provider` to a field and return early from onCreate when it is null. The hunk ends with the update request, so the early return only skips the last-known-location lookup and the subscription, and the map stays without a fix. The Save button's handler probably already shows "Location Unavailable" when there is no fix, but I still need to check that it copes with latitude and longitude never being set. For the lifecycle, I'll call `removeUpdates(this)` in onPause and call `requestLocationUpdates` again in onResume when the provider is non-null. onResume runs after onCreate and onStart, so the listener gets registered twice. Passing the same listener again should just replace the earlier request, so I'd rather keep that than restructure onCreate. `removeUpdates` is harmless even when nothing was registered.

`GooglePlayServicesUtil.getErrorDialog` returns null for errors the user cannot resolve, and calling `.show()` on it throws. I'll keep the dialog in a local variable and show it only when it is non-null. ViewLocationHistoryActivity has the same check and needs the same guard. Its finish() also needs a return after it, so the map setup doesn't run on a finishing activity. The tests should cover four things. With every provider disabled, the screen launches and Save gives the unavailable toast. A simulated location arriving while the screen is paused and stopped leaves the latitude text empty. After resume, a new location updates the text. With an unrecoverable availability code, the history screen finishes instead of crashing.